The data-binding classes match and notify variables using literal integer ids, such as 4 for "model" and 5 for "viewModel". Those numbers silently break the binding whenever the variable id table is regenerated or reordered. Each binding should refer to its variable through the symbolic id so it keeps working.

Right now ActivityChangePasswordBindingImpl's setVariable checks `4 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(4)` before `super.requestRebind()`. A comment there says 4 is the id of "model". That only holds while the generated id table assigns 4 to model. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable would return false for the real model id, and observers would be notified under the wrong property. Nothing would fail at compile time. The fix is to import the project's BR class and compare against BR.model in both places, so the compiler ties each use to the named constant. Keeping the number and correcting the comment would not help, because the number can still drift.

The same hard-coded 4 appears in the other binding implementations for "model", and BirthReportReviewFragmentBindingImpl uses 5 for "viewModel", which becomes BR.viewModel. All of them need the same treatment together. The comments that still mention 4 should probably be reworded at some point. A useful test calls setVariable with BR.model and checks that it returns true and sets the model. It should also check that another id returns false, and that an observer receives BR.model when setModel runs.